The "more apps" button in the background fragment pulses forever, and nothing stops the animation when the fragment tears down its views. The endless animation can keep running and hold onto the view after the fragment is gone. The pulse should stop cleanly on teardown.

At present the fragment starts a Pulse on moreAppButton through YoYo with repeat(-1), so the animation never ends by itself. The handle that playOn returns is thrown away. The cleanup block later in the class nulls progressIndicator and moreAppButton, but it never touches the animation. Dropping our reference to the button does not stop an animator that is still ticking, and that animator probably keeps the view alive and keeps calling into it after teardown.

I'll keep the YoYo.YoYoString that playOn returns in a field and call stop() on it in the same cleanup block, just before moreAppButton is cleared, then null the field. The start is wrapped in a try/catch on Throwable, so the field may still be null if it failed. A null check covers that. A test should check that after the cleanup runs, the pulse is no longer running and both references are null.